The fields and methods that hold a FeedAdManager have misleading names across several screens: imagePicker, picker, shareHelper, getPicker and pickListener. They suggest image picking or sharing, but the object only loads and releases feed ads. Anyone reading the book list, the book editor or the picture viewer has to trace the type to learn what it does. The names should say that they deal with ads, and behaviour should stay exactly the same.

In the book list screen, a FeedAdManager is stored as imagePicker. It is created with adListener, asks for 12 feed ads, and is exposed to BookAdapter through BookAdapterListener.getPicker(). The adapter calls onViewDetached on it after adding an ad view, and onDestroy uses it again and then releases it. The editor screen calls the same object picker and its callback pickListener. The picture viewer calls it shareHelper and requests 6 ads. None of these names matches what the object does, so I am renaming it to adManager everywhere. That keeps one name across all three activities instead of a different synonym in each. The new accessor is getAdManager, and the editor's callback becomes adListener, which is the name the list screen already uses for its callback.

This is only a rename, so call order, ad counts and null checks all stay the same. Because getPicker is a method on the BookAdapterListener interface, every implementer and caller has to change with it. I still need to search the project for other users of getPicker beyond the adapter and the anonymous listener in the list screen. The comments that mention picker or pickListener need updating too. A test should check that the project compiles and that each screen still loads its ads and releases the manager in onDestroy.